When the home layout's row or column counts can't be parsed, the home screen calls finish() but keeps building pages anyway, using whatever row and column values the shared static fields still hold from an earlier layout. Separately, resuming with no home layout loaded can crash on the validity check instead of rebuilding. A bad or missing layout should stop page building cleanly rather than produce a stale grid or a crash.

Right now setNumOfColumnsAndRows wraps its parsing in a try/catch and, on any exception, calls finish(). The existing comment already admits the problem: finish() doesn't return control out of updatePage, so updatePage carries on into setNoOfPagesInViewPager and constructs a MyPagerAdapter with whatever noOfRows and columns the static fields held before. I could make the setter return a boolean, but isFinishing() already carries exactly the signal I need. Checking it right after the call in updatePage and returning early keeps the setter's signature intact, and the comment in the catch block can shrink to say updatePage stops once the screen is finishing. One edge I'll keep in mind: if the activity were already finishing for some other reason, updatePage would now also skip page building. That seems fine, since there's no point building pages for a closing screen.

The resume path has a related hole. The branch that rebuilds on an invalid layout calls homeLayoutObj.isValid() directly, so a null homeLayoutObj would throw there. I'll treat null the same as invalid and route it to refreshPage(), and update the comment to say "missing or no longer valid". A test should feed unparseable counts and assert that no adapter or pages are created. Another should resume with a null layout and assert that refreshPage runs rather than a crash.